The notifications settings screen is hard to read and maintain. Its fragment calls preference and fragment methods through short, meaningless names such as D2, g, W0, E0, I0, B0, V0, L0, z, F and b0. Icon constants are reached through members like a_2 and b_2, and the shared preference helper has a vague name. Nobody can tell at a glance what the screen does, so every edit is risky. I want this fragment and its sibling settings screens to read in plain, descriptive terms, with exactly the same behaviour for the toggles, time picker, icons and dialog.

Right now NotificationsFragment loads its preference screen and hides dividers. It looks up the discounts switch, the training switch and the time preference by key, and gives each an icon. It then wires change listeners to these. Every one of those steps goes through an opaque call. D2 loads the XML, A2 and B2 handle the divider, g finds a preference, E0 sets an icon, I0 attaches a change listener, W0 and V0 set and read the checked state, B0 toggles enabled and L0 sets the summary. z, F, b0 and N stand for the activity, context, resources and a fragment manager. The logic itself is sound. The problem is that the names hide it.

My plan is a one-to-one rename to the readable public API. The new calls are setPreferencesFromResource, setDivider, setDividerHeight, findPreference, setIcon, setOnPreferenceChangeListener, setChecked, isChecked, setEnabled and setSummary. For the fragment itself I use getActivity, getContext and getResources, and in the dialog path setTargetFragment and show. The icon enums move to CommunityMaterial.Icon and Icon2, and the helper class becomes PreferenceStore. I am not adding local wrapper helpers around the odd names. That would keep two vocabularies alive and still leave readers guessing. The aim is that the code reads like any other preference fragment.

The mapping needs care where names are not symmetric. a_2 and b_2 do not map to the same enum. cmd_sale and cmd_timetable go to Icon2, while cmd_chart_line goes to Icon. A wrong pick here won't compile, which is a useful check. N() becomes getParentFragmentManager(), and I need to confirm that it gives the same manager the dialog used before, or the tagged dialog could end up in the wrong place. F() becomes getContext(), which can return null. The listeners only fire while the fragment is attached, so this matches what happens today. getResources().getColor is deprecated, but I keep it so icon colours stay identical.

Behaviour must not drift. The discounts listener still stores isDiscountNotificationShown as the inverse of the switch. It still stores scheduleDiscountNotificationAfterReboot as the switch value, and the discounts topic still follows the switch. The training listener still enables or disables the time preference and recolours timetableIcon. It still stores the training flag and calls BootReceiver.rescheduleNotifications with true for the second argument. The last argument is true only when trainings are turned off. Changing the time still sets the summary and reschedules.

Other files must move in step. MainSettingsFragment and LanguageFragment share the same opaque calls. They also need the Prefs to PreferenceStore import change, and LanguageFragment needs q2().a and E() renamed. SurveyPricingFragment uses the same icon enums and an opaque colour setter. The PreferenceStore class itself, and any remaining callers of the old helper, still need a look. Otherwise the build breaks.

A test should pin down behaviour rather than names. Toggling discounts should write the inverted shown flag, the reboot flag and the topic subscription. Toggling trainings should switch the time preference's enabled state, set the icon colour and pass the right reschedule arguments. A new time should become the summary. The time preference dialog should open under the same tag string. If the screen opens while the system blocks notifications, both switches should show as off.